The order-detail invoices presenter is still constructed by hand and depends directly on the platform permission helper. It also calls view methods that the order detail view no longer offers, so it falls out of step with the reshaped view contract. The presenter should be providable through the dependency injection graph like the other presenters. It should depend on the permission contract from the contracts package instead of the platform class, implement the search-view contract, and drive the order detail view through its current methods. Loading, listing, errors, link handling and invoice reloading must behave exactly as they do today.

Today OrderDetailInvoicesPresenter implements RedeemOptionsView and has a plain public constructor. It takes the view, the order history service, analytics, the buy-box and cart-from-order presenters, a display builder and a platform.PermissionHelper. The flow is as follows. showResults registers on the event bus, stores the order id and number, shows the loading state and loads the order detail with tracking allowed. The success path hides the loading state and shows the built list. The error path hides it and shows the unknown-error string. reloadInvoices shows a progress message, reloads without tracking, hides progress in doFinally, and shows an error dialog on failure. showSearchTerm tracks the "product" section and opens the product, and showPeriod opens a link and then tracks it.

The need comes from two directions. The surrounding code is moving to injected collaborators, and activities and fragments now get their presenters with @Inject. That only works if this class has an injectable constructor and its dependencies are bound types. The permission dependency therefore has to switch to app.contracts.PermissionManager, together with its nested Permission type. Second, OrderDetailView now exposes a different set of methods, and the old calls (showLoading, hideLoading, showOrderDetail, showError, openLink, openProduct, showProgress, hideProgress, showErrorDialog) no longer line up with it. The implemented interface also changes to SearchView. showSearchTerm and showPeriod keep their @Override, so I expect SearchView declares them, though that needs a quick check. Any caller that still holds this presenter as a RedeemOptionsView also needs a look.

I map each call one to one, keeping the order and arguments. showLoading becomes onOrderDetailClose and hideLoading becomes onOrderDetailOpen. showOrderDetail becomes showOrderDetailItems and showError becomes showOrderDetailError. openLink and openProduct become showOrderDetailNote and showOrderDetailWarning. The progress pair becomes showNote and onBack, and the error dialog becomes showFormError with the same title, description and button strings. Some of these names do not obviously describe what they replace, onBack as the end of a reload in particular. I could add thin adapter methods to the view to keep the old vocabulary, but that would fork the contract other screens share. I'd rather use the contract as it stands and confirm in the view implementation that each method performs the old behaviour.

The edge cases stay where they are. doFinally still runs on both success and failure of the reload, so onBack fires even when showFormError is shown. The first load still passes true and reloads pass false, and the comment about invoices being stored before the display list is built still holds. Bus registration in showResults and the pending invoice retry are untouched. In showPeriod, analytics still tracks after the view call.

Beyond this class, the injection module needs a binding for PermissionManager and for OrderDetailView. Any place that currently calls the constructor by hand should switch to injection, and other uses of platform.PermissionHelper probably need the same migration.

A test with a mocked OrderDetailView should pin the sequences. On a successful load, showResults should call onOrderDetailClose, then onOrderDetailOpen and showOrderDetailItems. A failed load should end in onOrderDetailOpen and showOrderDetailError with the unknown-error text. A reload should call showNote and then onBack on both outcomes, plus showFormError on failure. showSearchTerm should track "product" and call showOrderDetailWarning, and showPeriod should call showOrderDetailNote before trackLinkOpened. A graph test should confirm the presenter can be constructed through injection.